On the bonus tickets list, the retry action in the list footer does nothing after a page fails to load. Users are stuck with a failed page until they leave the screen. Tapping retry should re-attempt the failed load once.

Right now BonusesTicketsViewModel builds its paged list from a lazily created BonusesTicketsDataSourceFactory. Nothing in the view model lets the footer reach the current data source to re-run a failed request. The factory also holds the live current source in sourceLiveData, and that source keeps a stored retryCallback. I need a click handler that takes that callback from the current source, clears it, and invokes it. Clearing it before the call means a double tap cannot fire the same retry twice. If no source exists yet, or no retry is pending, the handler does nothing.

I'm also making dataSourceFactory non-private, in line with the other paged view models, one of which is getting the same handler. A test should check that a stored callback runs exactly once and that a second click is a no-op.